The growth repository no longer fits the project's GraphQL layer. The generated growth query now exposes its result type as `Data`, responses are read through the `data()` accessor, and the project is dropping its own wrappers for operation names and store-write callbacks in favour of the Apollo library's types. Other repositories are being moved the same way. The growth repository still expects the old shapes, so it will not build. I want it to work against the current generated code and Apollo types. Paging, the offline update and the local cache write-back should behave exactly as they do today.

Today the repository holds a `syncCallback` that keeps requesting pages while the server returns a `nextToken`. It synchronizes on the anonymous callback itself, not on the repository. The offline update path works in three steps. It queries `GetGrowthForProfileQuery` with `CACHE_ONLY`, a `limit` of 100 and the current token, and appends each page's items to `growthList`. It treats missing data, a missing `listNorleRaGrowths` or missing items as the last page. Once the token is null, it applies the change and writes the whole list back to the local store as one page with a null token. A later cached read of that query then returns every entry. The outcome of that write goes to `resultLive`, and a failure posts `FALSE` and logs.

All of this is written against `GetGrowthForProfileQuery.Data2` and reads `response.data` as a field. The project-local `app.graphql.OperationName` and `store.ApolloBridges.ApolloCallbackBridge` also appear. The generated growth query now names its root type `Data`, and responses hand back their payload through `data()`. The local bridge types are being retired in favour of `com.apollographql.apollo.api.OperationName` and `ApolloStoreOperation.Callback`. The problem is mismatched types and accessors, not the logic. So the fix is a mechanical move: rename the types, switch field reads to `data()`, and point the imports at the library classes.

I could keep a thin local bridge class so the store write looks unchanged. But the sibling repositories are being moved straight onto `ApolloStoreOperation.Callback` and `getStore().write(...)`, so one convention across them is easier to keep. Nothing the bridge did here goes beyond relaying `onFailure` and success, so losing it costs nothing.

The `app.graphql.Response` import stays for now. I still need to check that it is the type `ApolloCall.Callback.onResponse` actually hands over. Otherwise the overrides will not match. The store callback is declared over a raw `Set`, and I also need to check that `ApolloStoreOperation.Callback`'s method signatures line up with the overridden `onFailure` and the success method.

For edge cases, calling `response.data()` several times in one condition is fine if it is a plain accessor. The null checks keep the same order, so a missing page still ends paging rather than throwing. The constructor for the written-back data keeps its shape: a `ListNorleRaGrowths` with typename "NorleRaGrowthConnection", the accumulated list and a null token. This only works if the generated `Data` constructor takes that single argument, which I should confirm. The write-back query must use the same variables as the read, or the cache key will differ.

Beyond this file, I should check whether `OnCreateGrowthSubscription` and any subscription call type here also need renaming from `Data2` to `Data`. The other trackers need the same treatment. Some of them, like feeding, keep `Data2` for their own query, so the rename is per generated query, not global.

A test should cover four cases. After a multi-page cache-only read, the written store entry returns the full list with a null `nextToken`. A response with no `listNorleRaGrowths` ends paging and still applies the change to what was gathered. A store write failure posts `FALSE` to `resultLive`. The sync callback follows the `nextToken` to completion.